The player-by-handle presence lookup has drifted from the rest of the social code. It is written against old schema class names, old response field names, an old repository method and an old shape of the server entry, and it returns an untyped result. The caller in GetPlayerByHandle expects a properly typed player entry from loadPresences(). The lookup should build again, speak the same vocabulary as the sibling social player mapper, and return a typed player entry with the same error codes as today. Without this, looking a player up by handle cannot work.

Today PresenceQueryLoader builds a player-by-handle query from a PlayerInput keyed on `guid` and a handle. It runs the query through `repository.execute` and dispatches on `result.typename`. On the NGP player type it reads presence from `presenceInfo`. It reads friendship and block `state`, and identity data from `actionTarget`. From these it builds a SocialPlayerServerEntry with fields like `userId`, `presenceSource`, `presenceTimeMs` and `localTimeZoneInfo`. Both `loadPresences` and `parseQueryResult` return `NetflixResult<*>`. None of these names line up with the schema and model the sibling code now uses. The mapper reads `presenceFields.user`, `publicIdentity`, friendship and block `status`, and `__typename`. It builds the entry with `ucid`, `profileGuid`, `socialRelationship`, `presence` and `presenceLatestTimestamp`.

So I am moving this loader onto the same vocabulary. The schema classes are now exposed under names like ObjectTypeDef13, ObjectTypeHolderAD and ObjectTypeHolderEc, plus NGPPlayerInput. I import them with aliases back to the readable names. The sibling mapper does the same, so both files stay consistent. I could spread the raw names through the body instead, but that makes the dispatch much harder to read and gains nothing. One wrinkle is that the holder types do not all expose the same member. The player type is still matched via `type.name`, while the lookup-error holder exposes `objectType.name`. I still need to check the access-error branch against its holder.

The return type becomes `NetflixResult<SocialPlayerServerEntry>` on both functions. GetPlayerByHandle now calls `loadPresences()` rather than `load()` and reads `.data` as an entry, so the wildcard has to go. The repository call becomes `executeQuery`, the same call SocialPlayerFetchLambda uses. The input field `guid` becomes `id`, still left Absent, with the handle present only if it is non-null.

For the entry itself I follow the mapper's field mapping. `profileGuid` takes the loader's own `userId`, and `ucid` takes `playerFields.id`. Handle and avatar come from `publicIdentity?.b?.name` and `publicIdentity?.a?.text?.text`. The app title comes from `user?.resultNested?.label`. `presenceAppId` and `playerConnectedTimestamp` are null here, as `presenceAppId` is in the mapper. Evidences still go through `SocialUtils.filterPresences`. `resolvePresenceState` now takes friendship and block `status`, matching the mapper's call, and is still fed the evidence types.

The edge cases need care. A missing `user`, or any state other than ONLINE, must still map to OFFLINE. The timestamp string is still built by calling `toString()` on a possibly-null value. A null therefore reaches `parseTimestampIfOnline` as text, as it did before. I leave that as is and trust that function to handle it for offline players. A null result keeps its early return. The error paths keep their codes: -6003 for the lookup error, -6004 for the access error, and -1 with the typename spliced into the message for anything unknown. The log line and message now use `__typename`.

Tests should pin several things down. The ONLINE/OFFLINE mapping should hold when the presence user is null. `ucid`, `profileGuid`, handle and avatar should land in the right entry fields. `presenceAppId` and `playerConnectedTimestamp` should come back null. Each typename branch should return its documented code. An unknown typename should produce -1 with a message that contains that typename. One more test should check that the query input carries the handle and leaves `id` absent.